Several account test classes (the QR view-model test, the member page test, the settings test) each repeat the same block that logs a phone in on the stub server by sending and then submitting an SMS code. Some copies check that the login succeeded and some do not. The QR view-model test also repeats its stub-server, data-clearing and config-attach setup in every test. I want one shared way to log a phone in, and per-test setup that lives in one place, so the tests stay short and behave the same way. This matters because fixes to the login flow currently have to be repeated in every copy.

In the QR view-model test, each test method begins by starting the StubServer, calling AccountDataMeter.clearAllData(), and attaching a freshly built Robolectric activity to AccountConfig. The first test keeps the server in a local variable. The second test calls StubServer.start() and ignores the result. For the scanning phone, each test opens a runBlocking block, gets AccountManagerDispatcherV2, sends a verification code, and logs in with AccountHost.codeSentTo(phone). Only the first test asserts ifSuccess on the result. The second test logs in, calls ScanQrCodeLoginServicesV2.updateQrCodeStatus(code), and returns the token and user number, all inside one runBlocking.

MemActivityTest and SettingActivityTest contain the same login block almost word for word. Both also carry a private isMember helper around JniLib.m. The duplication is the real problem, and the shared LoginScreens helper object is the natural place to fix it. SettingActivityTest already imports waitUntil, tap and type from there, and the QR test imports waitUntil. I'm adding a logIn(phone) to LoginScreens that wraps the dispatcher calls in runBlocking and always asserts that the login succeeded. I'm moving isMember there as well. The QR test then only needs to import logIn. Putting this in a base class or a JUnit rule would also work, but LoginScreens is already the project's convention for test helpers, and a plain function keeps each call site to one readable line.

For the QR test, I'm turning the repeated setup into an @Before method. The server becomes a lateinit field, so any later use of it in the first test keeps working. That first test probably refers to it further down, since it kept the local variable. The second test loses its three setup lines. Its order of operations stays the same. It still creates the view model first, and it sets System property stubserver.qrExpiryMs before calling getQrCode, which is after setUp has run. The setup starts the server and attaches the activity before the property is set, just as the test did before.

The second test needs some restructuring. I'm splitting the runBlocking block into three steps: logIn, then a separate runBlocking around the first updateQrCodeStatus, then reading the token and user number into scanner outside any coroutine. Those reads don't need a coroutine. The order stays the same: login, the first status update, then the snapshot of the credentials, so scanner still captures what the scanner phone was logged in as. One behavioural difference is deliberate. Before, a failed login in that test only showed up later as a confusing wait timeout. Now logIn asserts success right away.

Once the inline block is gone, the QR test no longer needs its imports of AccountManagerDispatcherV2, AccountHost or assertTrue, and it does need org.junit.Before. The other test classes drop their private isMember copies and their JniLib, AccountHost and runBlocking imports wherever those are no longer used. I still need to check each class for any remaining users before removing an import.

The existing scenarios are the tests: the first code is waited on, scanned, authorised and cancelled, and an expired code is replaced by a new one that logs the device in as the scanner. Both must still pass with setup in @Before. Each test still gets a fresh server and cleared data, so they remain independent of the order they run in. The key thing to pin down is that logIn fails loudly when the stub rejects the code, rather than letting a later waitUntil time out.